The second ranking tab in the find-friends screen is backed by an adapter class named RankListAdapter2. The name says nothing about what it shows and sits awkwardly next to the other rank adapters, which are named for their lists, such as follow and experience. The adapter should get a descriptive name that makes clear it serves the charm ranking. Display and behaviour stay the same.

In FindFriends, rankList2 is populated by a RankListAdapter2, which is built from ApplicationContext.rankList2 and held in the field rankAdapter2. The neighbouring lists use FollowRankAdapter and ExperienceRankAdapter. The bare "2" suffix is the only thing that separates this adapter from RankListAdapter. Its class comment only says it renders ranking rows with medal or rank images for the first ten positions and loads player heads, so a reader can't tell which ranking it belongs to. I'm renaming the class to CharmRankAdapter to match the naming of its siblings. This is a pure rename: the constructor signature (Context, List) and the body stay as they are, and no new abstraction gets introduced. I'm keeping the field name rankAdapter2 and leaving RankListAdapter for the fourth list alone, so the change stays narrow.

The class file moves to the new name. In FindFriends, the import, the field type and the construction site all need updating. I still need to search the project for any other references to RankListAdapter2, such as other activities, and update them too, or the build breaks. A test only needs to confirm that the screen compiles and that the second ranking list renders the same rows as before.